On the severe illness appointment creation screen, the app can crash if the user taps the patient selector or the booking rules link before the screen's initial data has loaded, or after that load failed. Adding a new patient can crash in the same way when the loaded data holds no patient list. These taps should recover by reloading the data instead of crashing.

The activity keeps its loaded data in `sib`, which is populated by `getData()`. Right now, tapping `patient_container` calls `showPatientPop()` directly, and tapping `tv_rule` builds an intent from `sib.getObject().getRuleDocUrl()`. Both assume `sib` is already set. If the request is still in progress, or it failed, `sib` is null and the tap throws. The add-patient callback has a similar problem. It updates the name and phone fields, then calls `sib.getObject().getPatients().add(0, ...)`, which fails when the patients list is null.

I'll put a null check on `sib` in both click cases. When it is null, I'll call `getData()` and break, so the tap retries the load instead of crashing. I'll assume `showPatientPop` reads from `sib` and probably needs the same protection, but that still needs a look. I could disable the views until the load finishes, but that would leave no retry path after a failure. In the add-patient callback, I'll refetch when `getPatients()` is null rather than creating a list, so the server's list stays the source of truth. That callback still dereferences `sib.getObject()` without a check, so a null `sib` there is not covered. Tests should cover tapping both views with `sib` null and adding a patient when the patient list is null.